The QR scanner has two gaps. When a user scans a seal serial number that the system does not recognise, it should tell them plainly that the seal was not found and close, instead of leaving them stuck or sending them on to the wrong screen. Also, when the scanner is opened to look up seal models, scanning a seal-model code should open the screen listing the models registered under that code. Today that lookup path does not reach the models list. Both matter because users scan real seals and need a clear result.

The scanner's job test currently covers one seal flow. The applicant scans the company seal's serial number and lands on FillInSealsAct, with the seal's signetId passed as the int extra. It then unlocks an approved application. A separate case sends a card URL to IssueActivity. Nothing covers a serial number the backend does not know. Nothing covers the "ismodel" mode either, where the scanner is opened to search registered seal models. So the routing after a scan is only partly defined. It is keyed on what the scanned code is and what the user's applications are.

For the unknown seal, the scanner should finish and show a toast reading "未找到该印章". It should not open an apply screen for a seal that does not exist. I will look at how handleDecode queries the seal endpoint and treat an empty or failed lookup as not found. For the model search, a scan of a baseUrl + "zm/<code>" link with ismodel set should query the seal-model endpoint for that code. It should then start ModelSealAllActivity with a ZmInfo.DataBean under the "zminfo" extra. I prefer passing the fetched DataBean over passing only the code, because then the list screen opens with data already present. I still need to check whether ModelSealAllActivity reads it that way.

The backend side needs support too. The fake server used by the tests has to be able to register seal models so that the zm lookup answers. That probably means a XiduMapEndpoints helper that takes a company name, the signet name, a type and the model code. I also want to keep the existing apply-then-unlock path unchanged. In the same test I scan the unknown code first with a fresh scanner, then reuse the normal flow, so both outcomes are checked together.

The tests should pin down three things. First, the unknown serial finishes the activity and shows exactly that toast text. Second, the known serial still routes to FillInSealsAct with the signetId. Third, in model mode, the registered code opens ModelSealAllActivity, and the first element's signet name matches the registered "合同专用章".